The lesson-failed dialog refers to Kotlin runtime and view-binding classes by short, unclear package and method names, such as the t.u.c package, r_2, Reflection.a, Intrinsics.e and p.a.a.d. Sibling dialogs and fragments are moving to the real library names. This one should match them, so that the code reads clearly, resolves against the actual kotlin, kotlin.reflect and view-binding-delegate libraries, and stays consistent with the rest of the UI code. The dialog's behaviour should not change: the binding lookup and the null check on the view stay as they are.

Right now the dialog imports Pair, DefaultConstructorMarker, Intrinsics, Reflection, a class called r_2 and KProperty from packages named t, t.u.c and t.y. Its binding field is typed p.a.a.d, and the static initializer builds the property reference with new r_2(Reflection.a(...)). onViewCreated guards its argument with Intrinsics.e. None of these names say what they are. The other dialogs, LessonTutorialDialog, PadWelcomeDialog and ElbeniaRateDialog, plus GdprFragment, are getting the same renaming, so leaving this file alone would make it the odd one out.

I map each name to its real counterpart. The t.u.c imports become kotlin.jvm.internal, t.y.KProperty becomes kotlin.reflect.KProperty and t.Pair becomes kotlin.Pair. r_2 becomes PropertyReference1Impl, Reflection.a becomes Reflection.getOrCreateKotlinClass and Intrinsics.e becomes checkNotNullParameter. The field type becomes by.kirich1409.viewbindingdelegate.ViewBindingProperty, written fully qualified, the same way LessonTutorialDialog does it. I leave o.r.y.f alone. f.X0 still creates the delegate, and binding.a(this, bindingProperties[0]) still reads it, because those names are not part of this pass. I also keep the property name "binding" and the getBinding() signature string exactly as they are, since the delegate reports that property by name.

The edge case is the slot index. This dialog sizes bindingProperties to 1 and fills index 0, while LessonTutorialDialog uses index 1. I keep index 0 as it is. The other classes in the project that still use the short names probably need a look too. For a test, I would open the dialog and check that onViewCreated gets a DialogLessonFailedBinding without error, and that a null view still fails the parameter check.